The HTTP layer offers several numbered ways to send a request, and call sites pick between them with no clear reason. The payment controller mixes `enqueue2` and `enqueue3` even though every call hands over the same kind of result callback. That makes the code hard to read and easy to get wrong. Callers across the SDK, including payment, should send requests through one `enqueue` entry point and get results the same way everywhere.

In PayController every network call builds a request and hands it an anonymous ResultCallback with two `onResult` overloads. One takes a code and error message; the other takes a status and an HttpResult. The order, coupon list and pay-status calls, and the one near `serverName`, go through `enqueue2`. The call after `builder.build()` around line 291 goes through `enqueue3`. The callback shape is identical in each case, so the numbered variants carry no meaning here. The report code used `enqueue3` with a different callback type, `ResponseCallback`, so the numbering probably grew from old callback types rather than different behaviour.

I'll switch every call in this file to plain `enqueue` and leave the callback bodies untouched. That way the `CallbackManager` dispatches, error ids and result casts keep working as they are. The gift, menu and report callers move the same way. The report sender even calls `enqueue(null)`, so the single method probably has to tolerate a missing callback. Keeping `enqueue2` or `enqueue3` as aliases would only preserve the confusion, so I'd rather have each caller name the one method directly.

I still need to check how HttpRequest itself changes: that `enqueue` parses into the expected result type and delivers both overloads on the main thread, as the callback's contract says. A test should pin down two things for the payment flows. Errors should arrive as code plus message through the error overload. Successes should arrive through the HttpResult overload with the parsed result the casts depend on.